The app misbehaves on devices where ffmpeg is not supported. Adding echo to a recording or to synthesized speech, and mixing two tracks on save, all depend on ffmpeg. On such a device the user should keep the plain recording or speech, and saving should say that ffmpeg is unavailable instead of starting work that cannot succeed. Separately, a speech synthesis error should close the loading dialog and tell the user what went wrong. The speech rate and pitch saved from an earlier visit should reach the new text-to-speech engine. These paths need tests.

The shared test helper already builds audio with ffmpeg, registers it with Robolectric's media shadows, and resets static state such as the echo parameters in Const. It has nothing that imitates an unsupported device, so there is no way to run the no-ffmpeg paths in the activities. The cleanest approach is a small Robolectric shadow of FFmpeg whose isSupported returns false. Tests can enable it per method through @Config, naming the shadow and setting instrumentedPackages to "nl.bravobit.ffmpeg", since FFmpeg lives in a third-party package that Robolectric does not instrument by default. Mocking FFmpeg inside each activity would spread test code into production code. The shadow only changes what the device reports and keeps the real code path.

The reset also has to cover TextToSpeechActivity.speechRate and pitch, setting both back to 1f. These statics now survive between visits and are passed to the new engine, so a test that sets 1.5 and 0.5 would otherwise leak into later tests. The new tests should check three things. Without ffmpeg, the plain speech or recording becomes music2Path. Saving without ffmpeg shows error_ffmpeg and leaves the rename dialog up and music1Path unchanged. The engine's mParams should carry rate 150 and pitch 50.